When embedded images are extracted during HWP-to-XHTML conversion, each one is written to the image output directory under a generated sequential name. If a file with that name already exists there, it is silently overwritten. This loses images from earlier runs or other documents. Extraction should never replace an existing file.

Right now parseEmbedded builds a name from the "img_" prefix, a three-digit counter from seq.getAndIncrement(), and an extension from extFromMime. It resolves that name against imageOutDir and opens it with Files.newOutputStream. That call truncates any existing file. The counter probably starts fresh for each extractor, so a second conversion into the same directory, or two documents sharing it, would produce img_000 again and clobber the earlier image. The simplest fix is to keep drawing from the same counter until the resolved path does not exist. That way names stay sequential and readable, with no random suffix and no per-run subfolder. Because the loop reuses seq, later images skip past the taken numbers too.

There is still a gap between the exists check and the open, but that is fine for a single-threaded converter. Once the counter passes 999, String.format just produces more digits, so the loop still ends. A test should pre-create img_000 plus the matching extension in imageOutDir, run an extraction, and assert that the original bytes are untouched and the new image lands under a higher number.